The storage read permission check handles the permission states the wrong way round. When the user has ticked "don't ask again", the app keeps calling the system request, which does nothing, so the alert dialog never appears. The system prompt and the dialog should be used for the correct states.

When READ_EXTERNAL_STORAGE is not granted, the code currently calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false, and otherwise builds the AlertDialog. That API returns false in two situations: before the user has ever been asked, and after a permanent denial. In the permanent case the system request is ignored, so the user gets no feedback. When it returns true, after an ordinary denial, the code shows the dialog even though the system prompt would still work. I am removing the negation. A true result then goes straight to requestPermissions with STORAGE_PERMISSION_CODE, and a false result reaches the dialog, so a permanently denied user sees something.

The cost is that a first-time user now also sees the dialog first and not the system prompt. I accept that rather than add state to tell "never asked" apart from "permanently denied". Whatever path the dialog offers should probably be checked to make sure it still works for a first-time user.

A test should mock the three states. Granted should return true. Rationale true should call requestPermissions. Rationale false should show the dialog.